Collection helpers throughout the UI code are called through an opaque utility with unreadable names such as wc.m_2.z0, and some calls put the list second. In MessageRow, looking up the previous message is hard to read and check. Calls should use clearly named standard collection operations.

MessageRow renders the message at index and takes the previous entry from previousMessages at index - 1 through wc.m_2.z0(index - 1, this.previousMessages). That helper takes the index first and the list second, and its name says nothing. Judging by how the code uses the result, it probably returns null when the index is out of range. That matters here because index - 1 is -1 for the first row. I want to replace it with the standard Kotlin CollectionsKt.getOrNull(list, index), which puts the receiver first. It returns null for negative or too-large indices, so the first row still gets a null previous message.

I'm making the same kind of swap across the other screens, including sortedWith, toSet, drop, chunked, plus, minus, take and joinToString. The argument order has to be flipped carefully in some of them. The file needs an import of kotlin.collections.CollectionsKt. A test should check that index 0 yields no previous message, that a middle index yields exactly previousMessages[index - 1], and that the date-separator logic that depends on it is unchanged.